Parameter names in the render-thread class and the video view are hard to read. Setters take arguments like surface2, displayEnabled2, width2 and listener2, and the static accessors that the task classes use take parameters called x0 and x1. None of these names say what the value is, so every caller has to open the body to learn which argument is the render thread and which is the new value. The parameters should carry the names of the fields they read or set, so the signatures document themselves. Behaviour must stay exactly the same.

The render-thread class holds its EGL state in fields: eglCore, displayEnabled, frameDrawer, frameLock, onFrameRendered and pendingFrame. The task classes in this package reach that state through static accessors. Those accessors take the instance as x0 and the value as x1. The setters write x1 into the field and also return it. The instance method setSurface takes surface2, and startRenderThread takes displayEnabled2. In the video view, setSurface, setSize and setListener follow the same pattern with surface2, width2/height2 and listener2. The names carry no meaning, and the trailing 2 exists only to avoid clashing with the field.

The trailing-2 form is only needed because the bodies otherwise write the bare field name. Each of these bodies already qualifies the field with this, as in this.surface, this.displayEnabled, this.width and this.listener. So I can name each parameter after its field and let it shadow the field. The right-hand sides and the calls on the render thread then refer to the parameter. I considered prefixing the fields with something like m or new instead. That would mean renaming fields that other code may read directly, such as the public width and surfaceTexture on the video view. Shadowing with explicit this keeps the change inside the methods.

For the static accessors I use renderThread for the instance and the field's own name for the value. Because those methods are static, a parameter called eglCore or pendingFrame cannot be confused with the instance field. The field is always reached through renderThread. The setters keep returning the value they stored, so any caller that chains on that return still gets the same result.

The edge cases are lines where a bare name would now bind to the parameter when the field was meant, or the other way round. In setSurface in the render thread, the body is the single this.surface = surface assignment. In the video view's setSurface, createEglSurface receives the parameter, which holds the same value as before. In setSize the resize call runs before the field assignments, so it must get the incoming width and height. With shadowing, the bare names are the parameters, as intended. In startRenderThread, displayEnabled is only assigned through this, and the later task construction uses sharedContext and configAttributes, not the flag. Any further bare use of displayEnabled further down that method would be worth a look. setListener assigns under listenerLock and then calls updateRenderThreadListener, which presumably reads the field. That order is unchanged.

Parameter names are not part of the binary interface, and Java callers are unaffected. Callers that use named arguments from another language would be affected, so I should probably check for any. Since behaviour must not move, a test should pin down a few things. setSize with no render thread still stores width and height. setSurface before a render thread exists keeps the surface for later. setPendingFrame and setEglCore return and store the value they receive. startRenderThread with false leaves isDisplayEnabled returning false.